The parcel-writing code calls helpers through the opaque class `d.f_2`, using the one-letter methods `n`, `g` and `r`. Nobody reading `writeToParcel` can tell what each call does to the parcel. The same helpers are used in several parcelable classes. They should have descriptive names so the serialization logic is readable and easier to maintain, and the bytes written must not change.

Right now `writeToParcel` in DeprecatedAppEventParcel opens a header with `d.f_2.n(dest, 20293)` and writes the enabled flag directly as an int pair. It then writes the listener's binder (or null) as field 2 and `otherBinder` as field 3 through `d.f_2.g`, and closes the header with `d.f_2.r`. The behaviour is fine. The problem is that the names say nothing. From the call sites, `n` begins a field and returns the header position, `g` writes an IBinder into a numbered field, and `r` finishes the field at that position. So I'm giving the class and these methods the names `SafeParcelWriter`, `beginField`, `writeIBinder` and `finishField`.

This is a pure rename, not a wrapper layered over the old names. A wrapper would leave two names for the same thing. That means every caller has to be updated together: BooleanBinderParcel, the `NoOptions` constructor in Api that takes the class as a parameter, and probably other parcelables too. I'll search for any remaining `f_2` references before finishing. The arguments stay identical, including the null handling for `listener` and the `false` flag. A test should round-trip each parcel and check that the bytes written match what they were before the rename.